The follow test in the short-video swipe test class does not hold up when it runs after the other tests in the class. Screens opened by earlier tests stay subscribed to the shared main-thread event bus, so a follow event from the album can reach their controls as well. Each test should start with its own bus, so that screens from earlier tests do not receive its events. The follow test should also check the controls that were showing when the follow button was tapped, even if the fragment's reference to its controls changes later in the test.

Right now the setup stores config values, calls initAppServices on BesApplication and starts the local server, but it never resets MainThreadHelper. The bus inside it is probably a lazily created singleton held in its instance field. Any AdultActivity or fragment that an earlier test opened and never tore down stays registered on it. When the follow test taps ll_focus, the album posts the follow on to the controls after 200 ms, and stale subscribers may react as well. That makes the outcome depend on test order. The cleanest fix is to clear MainThreadHelper.instance in setup so each test builds a fresh bus. Unregistering every leftover screen would need tracking I don't have. I'm assuming the helper recreates the instance when it is null. I should check that before relying on it, because otherwise the first post would hit a null.

The follow test also reads list.tiktokControl every time it asserts. If the event reaches the album again, or a rebind swaps in a new NewTiktokViewControl, the later checks on iv_focus and ll_focus would look at a different object from the one that was clicked. So I'll take the control once into a local right after openAlbum and use it for the click, the AnimationDrawable wait and the final GONE check. I also need to import MainThreadHelper and NewTiktokViewControl.

The test still has to pin down the same behaviour. ll_focus starts VISIBLE for a logged-in user. After the click and the 200 ms hand-off, iv_focus gets an AnimationDrawable. A request to /cms/api/pgc/addIpUserRel reaches the server. Once the animation has run out, ll_focus is GONE on that same control. None of the timings or request paths change.